When the server's message list has an entry with a missing or malformed field, the parsed result ends up with a repeated copy of the previous message, or a null if the first entry is the bad one. Bad entries should simply be left out, so the list holds only real messages.

In the loop over `datas`, each entry's five keys are read inside one try block, and `message` is declared outside the loop. When any read throws, the catch is empty. But `list.add(message)` runs after the try/catch, so it still adds whatever `message` last held. A failed entry then adds the previous message a second time. If the failure is on the first entry, `message` is still null and null goes into the list. Anything downstream that iterates the list could then show duplicates or hit a null.

The fix is to move the add into the try, right after the `TelephoneMessage` is built, so only entries that parse get added. I would rather do that than reset `message` to null each time, because that would still put nulls in the list. I will update the two comments to match.

A test should feed a list whose first entry lacks a key, then a valid entry, then another broken one. It should check that the result has exactly one non-null message.